The binding classes read observable view-model values by touching the observable's internal field `d` directly, rather than going through the observable's public read accessor. This ties every binding to an opaque, unclearly named internal field, so the bindings break or misbehave if that field changes. The bindings should read values only through the observable's public read API, with the rendered results unchanged.

In ConfirmCodAmountBinding2's executeBindings path, each observable is null-checked and then read as `viewModelIsAmountValid1.d`, `viewModelIsButtonEnabled1.d`, `viewModelOrderValueText1.d` and `viewModelPrefixText1.d`. The nearby comments already say "read viewModel.isAmountValid.get()" and so on, so the intent is clearly to call the accessor. The raw field reaches past whatever logic get() encapsulates and couples the binding to an implementation detail whose name says nothing. The fix is to replace each `.d` with `.get()` and leave the surrounding code alone: the null checks, the `(String)` casts, the defaults of false or null, and the dirty-flag branches such as `(dirtyFlags & 0x31L) != 0L`. Two boolean reads assign the result directly to a `boolean` with no cast. That probably means those fields are boolean-typed observables whose get() returns a primitive, but the field types still need a look to confirm the call returns something assignable to `boolean`.

The same pattern appears in many other bindings, including ItemTitleBinding, DashboardCardBinding, AddressItemBinding and ValidatePhoneBinding, so they should be converted in the same sweep. A search for remaining `.d` reads on observables is worth doing. A test should bind a view model with known values, including a null observable, and check that the views render exactly as they do now.